The prepaid card transfer screen ("선불충전 카드 이체") still binds to its old layout, while the project now provides the screen's layout as the generated binding PrepaidTransferBinding3 in the app.databinding package. That layout names its views differently. The header close button and the prepaid-selection bottom sheet have new IDs. As long as the fragment points at the old binding and the old view names, it is out of step with the current layout and probably fails to compile. The screen should use the current layout with no change in behaviour: the close icon, and the bottom sheet that starts hidden, toggles, and hides again.

PrepaidTransferFragment is a Hilt fragment. It is typed on FragmentPrepaidTransferBinding from the com.weldetec.purpleorder.databinding package and inflates it through FragmentPrepaidTransferBinding::inflate. The view code reaches three things through that binding. It calls headerLayout.headerCloseButton to set the ic_btn_close_popup icon. It uses bottomSheetSelectPrepaid as the view for BottomSheetBehavior in three places: setup, hideLoading2, and confirmAgreement. The screen's layout now comes through app.databinding.PrepaidTransferBinding3. In that layout the close button inside the included header is closeButton, and the prepaid-selection sheet is containerLayout. Every reference to the old binding or the old IDs therefore has to follow.

I considered keeping the old binding class and remapping only the view names. That would leave the fragment tied to a layout the project no longer uses as this screen's source. The cleaner move is to change the import, the generic argument to Hilt_PrepaidTransferFragment, and the inflate reference together, then rename the view accesses. The name PrepaidTransferBinding3 is odd, but it is what the layout generates, so I use it as is and don't try to rename it here. The generated Hilt base class is parameterised on the binding type, so it should regenerate. I still want to check that it builds cleanly.

The behaviour has to stay identical. The sheet is set to STATE_HIDDEN when it is set up, and the same sheet gets the PrepaidTransferSheetCallback registered on it. hideLoading2 returns the sheet to hidden. confirmAgreement collapses the sheet if it is hidden and hides it in any other state. All of this now hangs on containerLayout. The risk is that containerLayout might not be the view that carries the BottomSheetBehavior layout attribute. BottomSheetBehavior.from throws if the view's layout params aren't those of a CoordinatorLayout child with that behavior. I need to confirm this in the new layout XML. I also need to confirm that headerLayout still exists as an include exposing closeButton.

The fragment's other view references probably need a look too, along with any other classes that use FragmentPrepaidTransferBinding. Tests should show three things. The fragment inflates without crashing. The sheet is hidden on start and after hideLoading2. confirmAgreement moves it from hidden to collapsed and back to hidden.